Chat for a live stream is hard-wired to a literal API host and built through a generic service provider with its own socket address, so different parts of the player can talk to different chat servers. Stream repositories and the feed's websocket should share one configured set of addresses.

Right now `FireworkRepositories` keeps `host` as a hard-coded string and builds the chat repository by calling `ChatRepository(...)` directly. The `WebsocketSource` gets its socket from `ServiceProvider.provideChatService()`, which takes no address. So the socket endpoint is decided somewhere else and can drift from the websocket address in `VideoFeedAdapter`, and the REST host is a literal. `ChatRepository` is turning into an interface. The view models will depend on that interface, and the concrete class becomes `ChatRepositoryImpl`. That means the factory has to build the implementation, and the clear-callback helpers have to take the implementation type and set its callback properties directly.

I'll take both addresses from `ApiUrls`. `host` defaults to `LIVESTREAM_HOST`, and the socket comes from `ChatProvider.provideChatService(ApiUrls.CHAT_SOCKET_URL)`. I'm using a per-URL provider instead of keeping the argument-less `ServiceProvider`, so that every caller asking for the same address reuses one client. `host` stays a mutable `@JvmStatic` var, so callers can still override it. A test should check that two calls with the same streamId or URL share one socket client, and that an overridden `host` reaches `getChatApiImpl`.